The app-store variant of the My Game page still calls the app service, app-store service and mine navigator through entry points that the sibling My Game screens no longer use. Those calls are out of step with the shared service API the other screens now follow. The page should go back in line: pre-create setup, the restart-page marker, the portrait help-tools icon and the on-resume app-store hook should all work as before, through the same entry points the other screens use.

The activity calls four things. ServiceRegistry.mAppService.initBeforeCreate() runs before super.onCreate. needRestartPage() gates the "mygame" RestartPageInfoEntity write in initData. Navigator.instance.mineNavigator.getGameTools() handles the right icon. mAppStoreService.onPageResume() runs in onResume. MineMyGameActivity now goes through prepareActivity() and checkInstallOnResume() for the same steps. So the cause is naming drift: each screen has its own word for the same service hook. I will point this page at prepareActivity(), shouldSaveRestartPage(), mineNavigator.toMineHelper() and checkInstallOnResume(). I will not add local wrappers or aliases for the old names, because that would only keep the split going.

Order matters. prepareActivity() must still run before super.onCreate, and the existing comment says so. onSaveInstanceState still writes the marker every time, whatever shouldSaveRestartPage returns, so only its comment needs the new method name. I still need to check that toMineHelper really opens the help-tools screen that getGameTools opened, and that checkInstallOnResume covers what onPageResume did here. A test should check three things: the marker is written when shouldSaveRestartPage is true, the portrait right icon goes to the helper screen, and onResume calls the install check once.